VMess share links that carry an empty "sni" field import with no TLS server name, even when "host" is set, so the connection fails. The sni value also leaks into transport settings. The server name should fall back to host whenever sni is blank.

For VMess, the parser reads net, path and host from the metadata and passes metadata.optString("sni") as the fourth argument to applyTransport. When tls equals "tls", ignoring case, it computes the server name with metadata.optString("sni", metadata.optString("host")). That fallback only applies when the key is absent. Many links include "sni": "", which yields an empty server name and skips host entirely, even though the comment says the name falls back from sni to host. I want a lookup that takes the first non-blank of sni and host. I will check whether a firstNonBlank-style helper already exists and add one if not.

The fourth applyTransport argument probably feeds a transport-level host or server name. For VMess, sni belongs only in applyTls, so I will pass an empty string and let applyTls own it. I still need to check how applyTransport handles an empty value for each network type. Tests should cover four cases: sni missing, sni empty, and sni whitespace-only should each give the host as server name. An explicit sni should win over host.